The add screen's grid of menu icons gains duplicates every time its view is recreated, for example after navigating back to it. Six entries become twelve, then eighteen, and so on. The grid should always show exactly the six menu entries, however often the view is rebuilt.

In onCreateView, the fragment inflates the layout, finds gv_main, and creates the menus list only when it is null. It then builds six IconModule entries and appends them. Because menus is a field that lives as long as the fragment instance, its contents survive view destruction. When onCreateView runs again on the same instance, the six entries are appended on top of the old ones, and the grid shows duplicates.

The least intrusive fix is to empty the list right after the null check and before adding the entries. I keep the lazy creation so that whatever adapter probably holds a reference to the same list keeps pointing at it. I update the comment so it no longer describes the appending behaviour. A test should recreate the view several times on one fragment instance and assert that menus, and the grid's item count, stay at six.